The book, audio and magazine detail screens drifted from the shared detail fragment they extend. They still refer to the detail object and the current issue by old names, or keep separate copies of them. As a result, the cover price, the forced content type and the detail passed when opening a book sample may not land on the object the shared screen uses. Each subclass should work on the base fragment's single detail and current issue so that pricing, type, sample opening and analytics stay consistent.

Today BookDetailFragment writes the cover price and forces ContentType.BOOK on currentDetail. It also passes currentDetail to MagazineOpener.openIssue when the user tries a sample. The base MagazineDetailFragment works with magazineDetail; AudioDetailFragment already reads magazineDetail.getListAuthorIds(). So currentDetail is probably a stale name, or a copy apart from the detail the base class binds and displays. If so, the price and type set in bindDetail and onMagazineDetailReady never reach the object the base reads.

Book and audio also need the current issue. The base declares currentIssue as private, yet BookDetailFragment already uses currentIssue for its analytics label and bindIssueMetadata. AudioDetailFragment uses its own issueInfo and calls setDetailArgsIssue. I'll make currentIssue protected in the base. The book and audio subclasses then both read the same issue, and audio calls bindIssueMetadata like book does. I prefer that to adding accessors or keeping per-subclass copies that can drift. MagazineDetailFragment2 needs the same rename when it forces MAGAZINE. Other references to currentDetail or issueInfo elsewhere in the project still need a search.

The ordering in bindDetail stays the same. The price is copied and both objects are forced to BOOK before super.bindDetail runs, and the page-count guard is untouched. Tests should check three things. After bindDetail, the base's magazineDetail has the cover price and the BOOK type, and the magazine fragment has MAGAZINE. The try-sample path passes that same detail to openIssue. The audio play and pause analytics labels are built from currentIssue's magazine and issue names.